The host-save listener still refers to the old dialog and input helpers. It expects the dialog builder to produce a `Notifier`, and it dismisses the keyboard through the previous `InputUtils` location. The activities it writes into now hold `AlertDialog` fields, so the listener is out of step with them. It needs to compile and behave as before against the current dialog and input helpers.

Right now `HostSaveClickListener` builds its progress and connect dialogs with `DialogBuilder(activity, 10).create()` and types them as `Notifier`. It assigns them to `addActivity.progressDialog` and `intentActivity.connectDialog`, then calls `show()` inside a try block whose failure is ignored. In the edit path it calls `InputUtils.dismissKeyboard` before `StorageHelper.startConnection`. The surrounding activities are moving to `androidx.appcompat.app.AlertDialog`, and `ActivityAddHostFromIntent`, for example, now declares `progress_dialog` as an `AlertDialog`. So these assignments stop type-checking unless the local variables follow.

I'll point the imports at `app.dialogs.DialogBuilder` and `input.InputUtils`, type both locals as `AlertDialog`, and call `hideKeyboard` in place of `dismissKeyboard`. I'm assuming `create()` now returns an `AlertDialog` and that `hideKeyboard` is the renamed equivalent; both still need a look. I also need to confirm that the `progressDialog` and `connectDialog` fields on `ActivityAddHost` and the intent activity are declared as `AlertDialog`. The ordering stays as it is: each dialog is stored on the activity before `show()`, and a failure in `show()` doesn't stop the connection. A test should pin down that the stored field is the same instance that was shown. It should also check that `startConnection` still runs when `show()` throws.